The cloud metrics code compares HTTP response codes against bare integers such as 400, 401, 403 and 409. This happens in the authentication error handling, the tenant-reset path in the host implementation, and the decision in event sending about whether to keep failed events. These magic numbers make it hard to see at a glance which status each branch handles, and easy to mistype one. I want every such comparison to use named HTTP status constants from a shared place. Behaviour must not change. Which codes count as auth errors, which reset the tenant, and when events are dropped all stay exactly as they are.

CloudAuthentication has a helper, is4xxError, that returns true only for 400, 403, 401 and 409. Its doc comment says any other 4xx returns false. The throwable handler switches on the RetrofitException response code. For 401 and 400 it falls through to one branch that marks an auth error and resets the configuration to the mobile tenant. For 403 it inspects the error string for DISABLED_TENANT before marking an auth error. For 409 it clears tenant auth data. Each case is a raw literal. CloudHostImplementation has the same kind of literal check for 403, 401 and 409, and EventSender keeps failed events unless the code is 400. The readability problem is the literals themselves, spread across several classes.

My plan is to reference named constants from HttpStatusCodes in the retrofit adapters package: BAD_REQUEST, UNAUTHORIZED, FORBIDDEN and CONFLICT. I would not add private constants per class, because the same four codes recur across files and one shared definition keeps them consistent. Since they are used as switch case labels, they must be compile-time int constants, meaning static final primitives and not an enum or computed values. I still need to confirm that HttpStatusCodes declares them that way, or the switch will not compile. I am keeping the current structure: the fall-through of UNAUTHORIZED into BAD_REQUEST, the order of the comparisons, and the null-response guards all stay the same, so only the spelling changes.

Besides this file, I have to add the HttpStatusCodes import and replace the literals in CloudHostImplementation's tenant-reset check and in EventSender's handleEventsSendingError. Tests should pin the existing behaviour. is4xxError should be true for exactly 400, 401, 403 and 409 and false for another 4xx such as 404. 401 and 400 should trigger the mobile-tenant reset. 403 with DISABLED_TENANT should clear tenant data. 409 should clear tenant data. Events should be returned to the database for any failure other than a 400 response.